Several UI tests place a call through the dialpad by repeating the same four steps: press F1, open the dialpad page, type the number, tap a call button. This duplication makes the tests noisy and fragile. The dialling should live in one shared place, where each test can call it with a number and the call button it wants.

CallControlFragmentTest, like CallFragmentTest, opens a call by itself. It presses KEYCODE_F1 and shows CallDialpadFragment, then sets digits_edit_text and clicks button_call_audio, and after that it awaits the in-call bars. AutoTestDialogTest holds a private dial helper that does the same thing with button_call_video, plus a fixed 2500 wait. I am moving these steps into AppStart as dial(activity, number, callButton). The call button is a parameter, so both audio and video callers can use it. After the click it does a short run(300). AutoTestDialogTest then adds its own run(2200) after each dial, which keeps its total wait close to the old 2500.

In this file the dialpad block becomes one AppStart.dial call with R.id.button_call_audio. The EditText import goes away. The KeyEvent import stays, because it may still be used elsewhere in the file, which I still need to check. The test's await on mute_myself_image_button still guards the timing, so the extra 300 in dial is harmless. The test should keep the same behaviour: it reaches the in-call bars and muting still works.